Showcase products (the product groups' items) cannot be shown as table rows today. The table already renders banner products, but there is no way to turn a showcase item into one. Each item should appear as a row showing its name, subtypes, currency and period range, and the table's default labels should stay where the item has none.

BannerProduct today is built only through its full constructor. The row builder, toTableRow, takes a BannerProduct and already handles the Forward and DepositaryReceipt cases. The content lambda's kind 0 lists ProductsInfoItem entries, which carry a different set of fields. Rather than write a second row builder that duplicates that per-type logic, I map the item into a BannerProduct and reuse the existing path. The mapping is field by field: name becomes title, productSubTypeName becomes forwardTitle, and subTypeName becomes subtitle. The notional currency and its name go across as they are. The min and max periods go across with their annexes, periodName and yearLabel.

The item has no price label, hint, prefix, buy value or sell value, so I pass null for those and the table's defaults stand. I still need to check that toTableRow tolerates those nulls. A thin toTableRow overload in ViewMappersKt takes the item directly. A test should check that each item field lands in the matching banner slot and that the absent ones stay null.